The DalriTecUseCase interface declares its reactive return types through the imports io.reactivex.b, b0 and s_2. These names are unclear, and they do not match how callers and other files in the project write RxJava types. Readers of the contract cannot tell from a signature whether they get a stream, a single value or a completion signal. The interface should state its return types by their plain RxJava names. Its methods and their behaviour must stay exactly as they are.

Today the interface imports io.reactivex.b, b0 and s_2 and uses them as return types. From their use, s_2 is clearly the multi-value stream: observeVehicleCounts, observeRideCount and observeRides hand back a map, an Int and a list of RideSummary over time. b0 wraps one result: checkCountryAllowed gives a Boolean, startDalriTec a RideState.GallaRo.DalriTec, and endRide an EndRideData. The bare b is what setCountry returns, which carries no value. So these map to Observable, Single and Completable. The start-ride test already imports io.reactivex.Observable and Single by name, and DalvaLiaRepository imports Single, so using the standard types here brings this interface in line with them.

I will change only the imports and the return types. Method names, parameters such as overrideNpzError and overrideValsaroBikeLockError, and the doc comments stay as they are. The synchronous getCount and the method that returns a plain list keep their non-reactive types. The mapping has to be exact. If setCountry became Single, or an observe method became Single, implementers and callers would break or behave differently. Every implementation of DalriTecUseCase and any test fake probably uses the same short names, so they need a look and the same change. A Koin-driven test that resolves the use case and subscribes to startDalriTec and observeRideCount should pin down that the types line up.